The scan module's end-to-end test drives dismissing alternatives, deleting the list and closing, but it never checks that renaming the document works. Extend the test so the rename path is pinned down within the same lifecycle, before deletion and close.

Right now the test builds a ScanModule over the "d1" document with a stubbed ListCommands. It runs a SuspendStateMachine for DismissAlternativesAction and checks that "offerAlternatives" becomes false. It then runs DeleteListAction, checks that find() returns null, and reads ListClosedEvent from the events channel. Nothing in this sequence sends a QueryUpdate, so a broken rename would not be caught here. I'll add that step to the existing flow instead of writing a separate test. That way it runs against the same store and module state, and it shows that a renamed document can still be deleted and closed.

The rename step goes between the dismiss check and the delete. It runs a SuspendStateMachine with new QueryUpdate("Bills") and then checks that find().getTitle() equals "Bills". It has to come before DeleteListAction, because find() is null after deletion. I'll rename the test method so the name says it covers renaming too. No production code needs to change, assuming QueryUpdate already writes the title through to the store. If it doesn't, this test will show that.